In the station settings screen, the field holding the RFID toggle is named `switch1`, which says nothing about what it controls. Rename it so the code reads clearly as the RFID switch, matching how the message-remind screen's generic switch fields are being named by purpose.

Right now StationSettingActivity keeps a SwitchButton field called `switch1`. It looks it up by R.id.switch1, attaches an OnChangeListener whose state handling goes through the editor for the "SetNotify" preferences, and in initViews sets it from the "rfid" boolean, which defaults to false. The name only echoes the layout id. That tells a reader nothing, and it collides in spirit with the other `switch1` in MessageRemindActivity, which controls something else entirely. I'm renaming the field to `rfidSwitch` because the "rfid" preference is what it reflects, and in the same pass I'm giving MessageRemindActivity's switches names by purpose.

This is purely a Java rename. The layout id R.id.switch1 stays as it is, so the XML and the "rfid" preference key don't need to change, and behaviour is identical. Since the field is private, every reference sits in this class. Renaming the declaration, the findViewById assignment, the listener setup and the setFlage call in initViews covers them all. No new test is needed. A quick check that the switch still loads and saves the RFID preference is enough.